When a technician adds several certificates and commits, the saved picture addresses can come back in a different order from the certificate titles. Already-uploaded pictures are listed first, and new ones follow in whatever order their uploads finish. A title can then end up paired with another certificate's picture. Each title must keep its own picture, in the same order as the list on screen, however long each upload takes. Separately, the profile edit screen should also request the list of open provinces when it loads its data.

Today the certificate commit walks `certifications` once. It appends every name to `titlesBuilder`. A certificate whose picture is still local goes into the `urls` list and is skipped with `continue`. A certificate whose picture is already a server address is appended to `urlBuilder` straight away. Later, each Qiniu `UpCompletionHandler` appends `fileServerUrl + key` to that same `urlBuilder` when its upload returns. So `urlBuilder` holds all existing addresses first and then new ones in completion order. `titlesBuilder` is in list order. A new picture listed before an existing one, or two new pictures whose uploads finish out of order, pairs titles with the wrong pictures.

I'll give each certificate a fixed slot in a `String[]` sized to `certifications.size()`. Existing addresses go into their slot during the first pass. The upload loop walks the slots by index. It starts an upload only for empty slots, taking the local path from `certifications.get(i).url`, and captures the index as a final `slot` so the callback writes `orderedUrls[slot]`. Only when it is time to submit do I join the slots into `urlBuilder`, once in the branch where the last callback decides to submit and once in the no-upload branch. I considered recording key–index pairs and sorting at the end, but a slot array needs no extra bookkeeping. Each callback writes only its own index, so they never step on each other's entries.

I'll keep `urls` as it is. `count` is fixed from it before any upload starts, and the callbacks compare against that count to know when they are the last one, so its meaning must not change. The failure path has to stay in charge. If an upload fails, its slot stays empty, and I rely on the existing error check to raise "图片上传失败" through `onError2` instead of submitting. That check needs a look so that an empty slot can never reach `submitCertifications`. The trailing comma after every title and every address stays, as the existing comments ask, so both strings keep the same shape.

Apart from that, the profile edit screen needs the open provinces. I'll add a presenter call to `document/area/GetOpenProvinces`, delivered as a `GetOpenCityEvent`. It uses the same `subscribe2` pattern as `getCityManagerList` and adds its subscription to `subscriptions` for cleanup. `ProfileEditFragment.loadData` will call it before the partner or manager city list. The event handling on the fragment side probably still needs wiring.

The test should start from one existing certificate and add two more. Their pictures should be of very different sizes, a large and a tiny photo, so the uploads are likely to finish out of order. After commit it should check the saved titles are the existing one followed by the two new names in that order. It should also check that each saved picture address belongs to the certificate with the same position, not just that the count matches.